In the topic list, a topic that has neither a translation nor a description sometimes shows the translation or description of another topic. This happens when its row is recycled while scrolling. Such rows should show nothing in that line, so the list never displays text that belongs to a different topic.

In TopicListAdapter's getView, the two-row branch fills tvTranselateOrDescription. It uses the topic's translate if that is not empty, otherwise its description if that is not empty. When both are empty, nothing touches the view. The existing comment even says a reused row keeps its previous text. Because BaseAdapter rows are recycled, a row that last showed another topic's translation or description keeps that stale string. The cause is the missing fallback branch, not the lookup order.

The simplest fix is a final else that sets the text to an empty string. Every path through the branch then assigns the view explicitly. I keep setText("") rather than hiding the view, because a GONE or INVISIBLE state would also carry over to recycled rows and would need resetting in the other branches. The comment should be updated to say the text is now cleared. A test should bind a row to a topic that has a translation, then rebind the same view to a topic with both fields empty, and assert that the text is empty.